The data-binding classes split click callbacks across two helper types in different packages, each with its own handler interface. I want every binding, including the poll-length sheet binding, to use one shared click callback type, so click routing works the same everywhere and no binding depends on the old helpers.

Today PollLengthBindingImpl imports ClickListener from app.binding.callback and overrides onClick(int sourceId, View callbackArg_0). At click time that method reads pollViewModel, and if it is null the click is dropped. Other bindings do the same thing through that helper, and SearchScripItemBinding2 goes through a different one in app.listeners. I am moving all of them to one shared ClickListener in app.generated.callback. That class is itself a View.OnClickListener, so it already has an onClick(View). If the handler method were also called onClick, that class would carry two overloads with different jobs. Naming the handler method handleClick keeps them apart, so I rename the override here.

The method body stays as it is, including the null check on the sheet. The implements clause is cut off in what I have, so I still need to check that it names the shared nested handler interface. I also need to search the project for any code still using the old helper packages before I delete them. A test should confirm two things: a click on the bound view reaches handleClick with that view's source id, and when pollViewModel is null the click sends nothing.